The settings screen starts a user-detail request and delivers the result on the UI thread, where it writes to views. If the user leaves the screen before the response arrives, the callback still runs against a view hierarchy that no longer exists. That can crash the app or leak the fragment. The pending request's result should be dropped once the settings view is torn down.

Right now checkUserDetail subscribes to mApiServices.userDetail on the io scheduler and observes on the ui scheduler, as the comment says, because setDefaultFacility touches views. The Subscription returned by subscribe is thrown away. Nothing ties the request to the fragment's view lifecycle. When onDestroyView happens first, the Subscriber still fires onNext and then onCompleted, or onError. Those can reference mView or child views that are gone, and the anonymous Subscriber keeps the fragment alive until the network call finishes.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. A CompositeSubscription would help if more requests come later. With one call, a single nullable field is enough. The null check covers the case where checkUserDetail was never called. Calling unsubscribe on a subscription that has already finished does nothing, so that case needs no extra handling. If checkUserDetail runs twice, the earlier subscription gets overwritten. That is probably worth a look. A test should confirm that destroying the view before the response emits means the subscriber gets no callbacks.